Several Robolectric test classes (the main library test, the picture-sending test, the settings test and probably others) each carry their own copy of the same plumbing: pointing FileUtil's folders at the test's files, granting permissions, opening the splash screen and following it to the main screen, closing every opened activity afterwards, picking tabs, reading a page's grid, simulating a long-press drag, and saving PNGs of the screen. The copies drift and make each test file long and hard to read. The shared pieces should live in one place that every test uses, with the tests behaving as they do today.

In the library test, the setup method resets FileUtil.PATH and its image, gif and diy folders to the application's external files directory, because Robolectric keeps classes loaded between tests and those paths are fixed at class load. It then grants the storage permissions, builds SplashActivity with a private open(Intent) that records each ActivityController in mOpened, and follows Host.nextActivity to the MainActivity. The teardown pauses, stops and destroys every recorded controller so views leave the EventBus before the next test. The rest of the file adds private helpers: selectTab, list and values over the support fragment manager, names and paths over LocalPicture lists, touch and draw for motion events, and save, which runs the looper for 500 ms and writes a PNG of the view under /tmp/screens-recent.

The send and settings tests repeat the same FileUtil reset, permission grants, splash start and controller bookkeeping, and the send test also switches Bluetooth on, saves wheels into preference slots, and polls with a BooleanSupplier. That duplication is the need: one fix to the startup order or the screenshot folder must currently be made in every file. Host already holds run, find and nextActivity, and its own comment says it is what the tests need of the host, so it is the natural home rather than a new base class that every test would have to extend.

I move the pieces into Host as static methods taking the MainActivity where they need it: startApp, open and closeAll with a static OPENED list, selectTab, list, pictures (the old values), names, paths, save, and a longPressAndMove plus lift pair for the drag. For the other tests Host also gains grantStorage, bluetoothOn, saveWheel and waitFor. A static list of controllers is a risk: closeAll has to clear it after destroying, or the next test would try to destroy controllers a second time. That still needs to be checked in the Host code I write.

One behaviour moves rather than staying inside a helper. The old save ran the looper for 500 ms before drawing; I take that wait out of save and put an explicit Host.run(500) before every call, so each screenshot still gets the same settle time and save stays a pure drawing step. I must not miss any call site, including the one inside the confirmation-dialog test and the arc-menu branch that only saves on the first button.

The drag needs care. Today it presses down, idles 800 ms for the long press, then moves ten times in 70 px steps with a 20 ms idle and a draw after each, since the drag helper only follows the finger during a drawing pass; the final up lands at y + 700. The shared helper should keep that shape, take the total offset (0 across, 700 down) and return the down time so lift can send ACTION_UP at the end point. If the steps or the drawing change, the delete bar may not become visible and the test would fail for the wrong reason.

The tests themselves should keep asserting the same things: deleting through the click dialog removes the file, the Realm row and the cell and shows the success toast; cancel keeps everything; a delete after the row vanished shows the database-error toast; dropping on the bar asks and deletes; each arc-menu button opens its screen; and tab switching resets the scroll and swaps the icons. If all of these pass unchanged across the refactored classes, run in one JVM, the shared startup and teardown are right.